The pre-login screen does not get the translucent status bar over its header image that the other account screens have. Each time it becomes visible it calls a helper that looks like a permission request. It should apply the same translucent status bar as its sibling screens, including after returning from another screen.

Today `onSupportVisible` in `PrepareLoginFragment` calls `PermissionRequester.requestPermissions(_mActivity, 100, null)`. The name suggests a permission prompt, but the arguments (activity, 100, null) match exactly what `ResetPasswordFragment.setup` passes to its status-bar call. Why the class is named this way is unclear. The same muddle shows up elsewhere: `c_2.a/b/e` and a `PermissionRequester` under a statusbar package are used for colour, translucency and light-mode calls. I'll switch this fragment to `StatusBarUtil.setTranslucentForImageViewInFragment` with the same alpha of 100 and a null offset view, matching its sibling. The null offset is probably fine because the layout seems to handle the inset itself through `getStatusBarHeight`, but I still need to check that.

I'm keeping the call in `onSupportVisible` rather than moving it to `setup`. The comment there says it runs on every visibility, not only when the fragment is first created. The other screens are moving to the same library, so the library dependency has to be on the build path. A check should confirm that the bar is translucent at alpha 100 on first show and again after navigating back, and that no permission dialog appears.